Service-history use cases such as ServiceHistoryDeleteUseCase, and helpers like CameraUtil, sit in the shared datashare package and a generic utility package. They belong with the service history feature. Consumers should reference them from the service history module so the feature's code is grouped and owned in one place.

This file imports ServiceHistoryDeleteUseCase from the shared datashare usecases package, next to generic use cases like AddServiceHistoryUseCase, InfoMessageBannerUseCase and TransferOwnerVehicleDetailsUseCase. That use case is specific to service history, so I am moving it under com.brilenor.servicehistory.usecases. ServiceHistoryEnhancedDetailsLaunchUseCase moves there too. CameraUtil moves from the zj package to com.brilenor.servicehistory.utils. For this file the only edit is the import path. No call sites change, because the class name and, presumably, its API stay the same.

I am not touching the other shared use cases here. AddEditServiceHistoryLaunchUseCase and AddServiceHistoryUseCase still import from datashare, and whether they should follow needs a separate look. Every other consumer of the moved classes must switch its imports in the same change, or the build breaks. Any dependency wiring that provides these use cases probably needs the new package as well. A clean compile plus the existing delete-flow tests should confirm that behaviour is unchanged.